The Robolectric test for the encryption participants screen, which expects a stub when the attachment's record can't be read, runs before the app's background plugin initialisation has finished. The fragment can then be built against features that have not been joined yet, so the test does not reliably check the screen. It should only start once app init has completed.

Under Robolectric the application starts and then initialises its plugins in the background. The features are joined only after that. My test builds a FragmentActivity right away, adds EncryptionParticipantsMainFragment for AttachmentId(localId = 42L) with commitNow, and then looks for the stub. Nothing makes it wait for init, so it races the background work. The result can depend on timing instead of on how the screen behaves when the record can't be read.

EntryPointGuard.appInitializer exposes initStatus, and InitCompleted tells me init is done. So before building the activity I poll that value. On each pass I idle the main looper through shadowOf, because init may post work to the main thread and a paused looper would stall it. Then I sleep 50 ms. A 60-second deadline keeps a hung init from freezing the run. If the deadline passes, the loop just exits and the test continues, and the assertions should probably expose the failure. I use the same private helper in AttachmentRightsTest so both tests behave alike. For it to compile, this file needs the EntryPointGuard and InitStatus imports. Looper and shadowOf may already be imported here for the existing looper handling, which I still need to check. The test's assertions stay as they are; it should only start once init is complete.